On the create-bill screen, tapping the open-bill date field does nothing, so the user cannot choose when the bill opens. Tapping it should bring up a date-and-time picker, and the chosen moment should fill the field as "yyyy-MM-dd HH:mm:ss".

In CreateBillViewModel, selectOpenBillDate is a BindingCommand whose call() is empty. The view is wired to it, but nothing happens and openBillDate never gets a value. I'll build a TimePickerView with TimePickerBuilder, anchored on ActivityUtils.getTopActivity() because the view model holds no activity reference. Its OnTimeSelectListener formats the Date with TimeUtils.date2String and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then sets openBillDate, and the binding shows it in the field.

selectBillCloseDate sits right after it and probably needs the same treatment; I should check whether a shared helper is worth it. If the top activity could be null or finishing when the command fires, showing the picker may fail, so that is worth checking. It also matters whether whatever later submits openBillDate expects this exact string format. A test should confirm that a picked date lands in openBillDate in that format.